When a shop is added with several service types, the request sends them as one bracketed text value such as "[3, 7, 9]" rather than as separate ids. The server should receive each selected service type on its own, so that every selected service is recorded for the shop.

Today the add-shop request builds its params map and puts one entry under "service_types[]" holding String.valueOf(selected_services). That turns the list into a single string like "[3, 7, 9]". The backend probably expects an array of ids, so it gets one malformed value instead. A params map can't hold repeated keys, which rules out simply putting "service_types[]" once per id, because each put would overwrite the last. Indexed keys avoid that. So I'll loop over selected_services and put each element under service_types[i], giving service_types[0]=3, service_types[1]=7 and so on.

If nothing is selected, the loop puts no service_types field at all. Before, the field was sent as "[]". I still need to check whether the server or the form's validation requires at least one. selected_services.get(i) has to be a String for params.put. I need to confirm that from its declaration. A test should submit a shop with two or three services and assert that the stored record has each id, in order.